The home page lists the RMG, RDT and DMRCMN money transfer screens first, above AEPS Settlement and the main Money Transfer entry. The wanted order puts the main services first, then the partner transfer screens. This keeps the menu in a sensible priority order.

SCREENS in HomePage is a LinkedHashMap filled in a static block, so insertion order is the order the entries come out in. The home menu probably builds its items by walking this map. Right now "RMG Money Transfer", "RDT Money Transfer" and "DMRCMN Money Transfer" are inserted first. That places them ahead of "AEPS Settlement" and "Money Transfer" (EkoMTHome). The fix is to move those three puts so they come right after "Money Transfer", in the order DMRCMN, RMG, RDT. "My Profile", "KYC Upload" and "Settings" stay where they are after them.

Because the map keeps insertion order, reordering the puts is enough. A sort or a separate priority field would add machinery for a fixed list. Keys and classes stay the same, so any lookup by label still works. Whatever consumes SCREENS still needs a look to confirm it relies on iteration order. A test should check that the key order of SCREENS matches the intended sequence.